The friend/invite screen takes its highlight colour and its app name from library modules (a photo-picker library and a view library). As a result, the invite tip and the share text can show the wrong brand colour or the wrong app name. The screen should use the app's own colour and name.

Right now FriendFragment builds the tip span with ResourceUtils.getColor(com.awen.photo.R.color.colorPrimaryDark). In shareInvite it builds the message from ResourceUtils.getString2(com.jzj.view.R.string.app_name). Both ids belong to library R classes. Resource merging means the final value depends on which module's definition wins, and any library that declares its own colorPrimaryDark or app_name can leak into our UI. The app's own R class, com.brivaro.zdcy.R, is the one to reference. I qualify it fully here, as WebActivity and ShareHelper do, because a bare R in this file probably resolves to a different package that supplies black_66. Changing the import could break those other lookups.

The same cleanup has to reach every other place that reads colours or app_name from com.awen.photo or com.jzj.view. That covers RefuelStatusView, UserFragment, OrderPayView, HomeDrawer, WebActivity, and ShareHelper's QQ appName and default thumbnail. A quick check should confirm the invite text reads the app's name and the highlighted span uses the app's colorPrimaryDark.